Across the password-reset, change-password, profile and WeChat-binding screens, API request codes are bare integer literals such as 10003, 10004, 10005, 10002, 10007, 10011, 10009, 10012, 1003, 1004 and 1006. These are repeated between each request call and its reply handler. Nothing ties a number to its meaning, and nothing stops two screens from reusing one by accident. The request codes should be named, shared identifiers so that each request and its reply handling clearly refer to the same operation. App behaviour must not change.

In this fragment, tapping the get-code button calls Api.doPost with 10003. The reply comes back through onHandleMessage, where case 10003 builds a new count-down timer and starts it. Submitting the code sends 10004, and case 10004 casts msg.obj to ApiResultOfQueueIdApiModel. Each of these pairs only works because two copies of the same integer literal match. The sibling screens work the same way: ModifyPasswordByCodeNextFragment uses 10005, ModifyPasswordByOldFragment uses 10002, PersonalInformationActivity uses 10007 and 10011, and AccountSettingActivity uses 10009, 10012, 1003, 1004 and 1006. A typo on either side would silently drop a reply, and so would a collision between two screens.

One option is a private static final in each class. That would still spread the values across files and give no single place to check for clashes. Because every call already goes through Api, I'm putting the constants on Api itself, next to doPost and doGet, with names like API_RESET_PASSWORD_SEND_CODE and API_RESET_PASSWORD_VALIDATE_CODE. Each constant has to keep the exact value of the literal it replaces. That matters where the code may be handled elsewhere: AccountSettingActivity shares 1003 and 1006 in one case, and the base handler runs first via super.onHandleMessage. Constants also have to be compile-time values so they can be used as switch labels.

I still need to search the project for any remaining literals, in both the doPost/doGet calls and the switch cases. Some inline comments still quote the old numbers; I can update them to the names later. A test should pin the constant values and check that each screen's request code matches its handled case. The countdown and queue-id behaviour should stay unchanged.